The location-content message class, along with its sibling message classes, refers to a UTF-8 charset constant that the protobuf runtime in this project does not offer, so the classes do not build. They should compile against that runtime and decode string fields exactly as before.

Today `setAddressBytes` and `setTitleBytes` check that the incoming `ByteString` is valid UTF-8, null-check it, and then decode it with `value.toString(Internal.UTF_8)`. The runtime we build against probably keeps its UTF-8 charset in a different place, `com.google.protobuf.r0_2.a`, so `Internal.UTF_8` is the reference that breaks. The fix is to import `r0_2` and pass `r0_2.a` to `toString`. The check and null-check stay as they are. I still need to confirm that `r0_2.a` really is a UTF-8 `Charset`. If it is some other encoding, non-ASCII titles and addresses would be garbled with no error.

The same substitution goes into every sibling message that has a bytes setter, such as BusinessLocation, TimeZoneEntry and CreateGroupCallRequest. Some of them also need related runtime fixes: `isModifiable()` in place of `isMutable()`, and the builder type `a0_2`. A test should set title and address through the bytes setters using non-ASCII text, for example Cyrillic, and assert that the getters return the same string.